The extension-parsing helper and `getWireName` in `PreviewCategory` are cluttered: they use throwaway locals and a pointless `locale.getClass()` call. They are hard to read for such simple string work. Tidy both so the intent is obvious, with identical results for every input.

Today `fileExtension` finds the last '.' with `lastIndexOf`, takes the substring after it, and lowercases it under `Locale.ROOT`. To get there it goes through an `indexOf` variable, a `substring` temp, a `locale` local, and a `locale.getClass()` call whose only possible effect is a null check on a constant that can never be null. `getWireName` has the same shape around `name()`. I'll collapse each into a single expression: `name.substring(lastDot + 1).toLowerCase(Locale.ROOT)` and `name().toLowerCase(Locale.ROOT)`. Keeping the helper method rather than inlining it at callers leaves every caller untouched.

Behaviour has to stay exactly the same. A null name returns "". A name with no dot returns "". A trailing dot gives an empty extension. For "archive.tar.gz" only "gz" comes back. Lowercasing stays locale-independent. Tests should pin those cases, plus `getWireName` for a constant like PDF giving "pdf", ideally run with the default locale set to Turkish.